The terminal check reports "in country" as true whenever location permission is held and location is on, which says nothing about where the phone actually is. It should reflect whether the phone is on a Pakistani mobile network, so a phone abroad is reported as outside the country.

In PhoneChecks.results(), inCountry is set from ready, the same value that makes the permission read as Granted. TapDeviceFacts.checks() does the same thing with its locationGranted() value, and its comment even says the flag and the permission are read once so they agree. So a phone in another country with location allowed is told it is in the country. The real signal I can get cheaply is the registered network's country ISO from TelephonyManager. I'm putting that read in one place, a TapDeviceFacts.inCountry() that compares against "pk" ignoring case, and PhoneChecks will call it. The alternative is a second copy of the read in PhoneChecks, and I'd rather both paths share the same rule.

No registered network gives a blank ISO. A thrown exception is caught and becomes null. Either way the comparison is false, so the phone counts as outside. Permission stays tied to ready and location on. The header comment of PhoneChecks should mention the network country. A test should grant location permissions, turn location on, set the network ISO to a foreign value like "ae", and assert that both TapDeviceFacts.checks() and PhoneChecks.results() report inCountry false.